SettingItemView reads its title, description and icon attributes by hard-coded positions in the SettingItemView styleable. If that styleable's attributes are reordered or extended, the view quietly reads the wrong values. The reads should keep working whatever the attribute order.

Right now SettingItemView reads its attributes by number. The title comes from getString(2), the description from getString(1) and the icon from getResourceId(0, 0). A comment says these follow the order of the styleable. The numbers only hold while the declaration stays as it is. Adding or reordering an attribute would shift them, and nothing would fail to build. Android already generates named index constants for each styleable attribute: SettingItemView_siv_title, SettingItemView_siv_des and SettingItemView_siv_icon. Using those ties each read to its attribute by name, so the ordering comment goes away. I'm doing the same in the other custom views that use numbered reads: HomeCommonTitleView, NavigationViewItem, TitleBar and ClearEditText.

Behaviour should otherwise stay the same. The title still falls back to an empty string. The description still goes through toString(), so a missing siv_des probably still becomes the text "null"; I'm leaving that as it is here. A test should inflate the view with all three attributes set and check that the title, description and icon land in the right places.